Setting an integer, double or boolean value on a column silently does nothing when that column already exists. It only works the first time, when the column is created. Existing columns should be updated with the given value, creating the column only if it is missing.

The three setters (int, double, bool) in JdbcDatabase each start by checking columnExists(tableName, columnName). If it is true, they return early. Otherwise they call addColumn with the matching DataType and then build and run the update SQL. That guard is backwards for a setter. Once a column exists, every later call exits before the update runs, so new values never reach the table. The intent was clearly "create if missing, then write." The early return turned it into "write only on creation."

The fix is to invert the check. Each method calls addColumn only when the column is absent and always falls through to the existing update logic: STRINGS[41] for int, STRINGS[12] for double, and the value-based branch for bool. I'm leaving the SQL formatting and the odd replace call on valueString untouched. A test should set a value twice on the same column and confirm the second value is stored, for each of the three types.